When the key is the first query parameter of the URL (for example "page?uid=..."), makeTrueOneUid in UrlUtil does not recognize it. It appends a second "&uid=value" instead of keeping the existing value or filling in an empty one. The key should be detected whether it follows "?" or "&".

At the moment makeTrueOneUid only looks for "&" + key + "=" once it knows the URL contains "?". A URL whose first parameter is the key, such as "x?uid=" or "x?uid=5", falls into the "not present" branch and gets a duplicate parameter. I'll also build the "?" + key + "=" prefix and treat a match on either as "present". If the "&" form is absent, I switch startstr to the "?" form. The existing indexOf/substring logic then finds the value's extent, the length comparison decides whether the value is empty, and replace fills in an empty value. All of this works unchanged on whichever prefix is active.

One edge case: when both forms appear, the "&" form wins. Also, replace still fills every occurrence of the chosen prefix, not just the first, so I'm updating the comment to say that. Tests should cover "?key=" with an empty value, "?key=" with a value (left alone), the existing "&key=" cases, and a URL without the key.